AdvertiseItem's constructor takes the host as a `d_2`, a type whose meaning is unclear. Other callers and base code across the app are moving to the standard `FragmentActivity`. This constructor should accept `FragmentActivity` so that it compiles and stays consistent with them.

AdvertiseItem imports `androidx.fragment.app.d_2` and its constructor takes a `d_2` named `fragment`, which it passes straight to `BaseUserItem`'s constructor. The same odd type appears in sibling classes such as BusinessCardItem, in LoginController.login, in ShoppingCartActivity's start methods and in LoadingDialog. All of these are switching to `FragmentActivity`, and LoadingDialog is switching from `c_2` to `DialogFragment`. Once `BaseUserItem` and the callers expect `FragmentActivity`, this constructor has to match, or the `super(fragment, parent)` call probably stops compiling.

The fix is only the import and the parameter type. I will keep the parameter name `fragment` and leave the eager `createViewHolder` behaviour alone. I still need to check that `BaseUserItem`'s constructor now takes `FragmentActivity`, and that every place that creates AdvertiseItem passes an activity. No new logic needs a test. A successful build plus a quick check that the advert item still renders and handles clicks should be enough.